Several Android calls across the app pass bare integer literals where the platform defines named constants. Examples are the toast duration of 1 in the delete listener, window flag 1024, and the key and touch codes. Readers need comments to decode them. The code should say what it means directly, with the same behavior.

In DeleteDialogListener's delete callback, both the success toast ("Delete Sucessfully") and the failure toast ("Delete unsucess") call Toast.makeText with a raw 1 as the duration. That value is the long duration, but nothing at the call site says so. The same habit shows up elsewhere. MycreationActivity uses 1 for the ringtone type, 0 for a short toast and 1024 for fullscreen. MarkerView uses 21–23 for D-pad keys and 0–2 for touch actions. PopupMenuItemHandler uses 23 and 24 for SDK checks and 1 for the read-URI grant. So I'm replacing each literal with its framework constant, here Toast.LENGTH_LONG.

This is a pure readability change. Each constant has the same value as the literal it replaces, so behavior must not shift. I'm leaving the misspelled toast texts, the removal by captured position and the restartLoader call as they are. Comments that only decoded a number can go. Comments that explain intent stay. A test would check that the long duration is still used and that the key and touch handling is unchanged. MycreationActivity needs a WindowManager import.